The video gallery presenter's public method names do not match what they do. The one that ends the movie in analytics is called onPlay, the one that starts it is onPause, and stop tracking sits under onStart. The orientation handler is named onPlaybackState, and the read-article button calls share. Anyone wiring player events or reading analytics code is easily misled. The names should describe the events they handle, with behaviour left exactly as it is.

Today the activity wires the player events in a way that looks wrong but is actually right. "play" goes to presenter.onPause, which calls analyticsTracker.playMovie. "pause" and "stop" go to onStart, which calls stopMovie and then reportProgress. "completed" goes to onPlay, which calls endMovie, and "progress" goes to onResume. onConfigurationChanged passes the orientation into onPlaybackState, whose parameter is named state but is compared with Configuration.ORIENTATION_LANDSCAPE. The bodies are correct; only the names are off. One fix would be to swap the event wiring so each event hits the same-named method. That would break analytics, because "play" would then end the movie. Names like onStart and onResume also read as Android lifecycle callbacks on a presenter, which is a second source of confusion.

So I rename the methods rather than move any logic: onPlay, onPauseOrStop, onCompleted, onProgress, onConfigurationChanged(orientation), readArticle for the button handler and updateReadArticle for the method that shows or hides the article link. The internal call from the orientation handler and the activity's startup call both move to updateReadArticle. readArticle still tracks the link click, shows the share sheet and shares the URL, so its behaviour does not change. Any other callers of the old names, such as tests, still need a look. A test should pin the mapping: play leads to playMovie, pause and stop lead to stopMovie plus a progress report, completed leads to endMovie, and landscape hides the article and shows the placeholder.